The map overlay renderer types its draw context as `RetryListener`, a type that has nothing to do with drawing. Because of that it has to cast the context's transform and that transform's inner context to reach them. The draw context needs a proper type so the overlay code reads clearly and doesn't depend on unchecked casts.

Right now the renderer gets `drawScope.getDrawContext()` as a `RetryListener`. It casts `canvas.transform` to `Transformer` and casts `transformer.drawContext` back to `RetryListener`. Then it translates so the zoomed offset point lands at the canvas midpoint, inside a save/try block. The name `RetryListener` is also used elsewhere for an activity result launcher, so the draw code is leaning on a type that means something else. Those casts could fail at runtime if the real objects don't match.

I'll type the context as `DrawingContext`, which is what `DrawScope.getDrawContext()` should declare. The transform becomes a `CanvasTransform` whose `drawContext` is already a `DrawingContext`, so neither cast is needed. Other drawers probably need the same retyping. The save, the translate arithmetic and the restore on both normal and throwing paths stay as they are. A test should check that the saved size is restored after drawing. It should also check that the translation still centres the offset point at the midpoint for a given zoom.